Every caller that opens AlbumActivity passes the crop flag as a hand-typed "need_crop" string, and AlbumActivity reads it the same way. The key should be defined once and shared, like the max-select and default-page keys already are, so a typo cannot quietly disable cropping.

Today CaptureConstantImp starts AlbumActivity with request code 1001 and passes "need_crop" to true as a bare string. The same literal appears in CreatePostActivity, ApplyIdentifyActivity, FCWebView, EditInfoActivity, ShopPublishEvaluationActivity, LiveIdentifyApplyBottomDialog and the publisher entry lambda. AlbumActivity reads it with getBooleanExtra and a default of true, so a misspelled key would be ignored without any error and the album would crop when the caller asked it not to. The neighbouring extras PARAM_MAX_SELECT_COUNT and PARAM_DEFAULT_PAGE already come from com.baidu.fortunecat.ui.publisher.common. I will add a PARAM_NEED_CROP constant next to them and use it everywhere, rather than wrapping the launch in a helper, because that keeps the existing call style.

The constant's value must stay exactly "need_crop". Then behaviour does not change, including the true fallback when the extra is missing. I am leaving the other literal keys, such as "capture_configs", "jump_finish" and "need_crop_for_post", for later. A check should confirm that the callers passing false (FCWebView, EditInfoActivity, LiveIdentifyApplyBottomDialog) still open the album without cropping, and that the callers passing true still crop.